The segment translator still relies on an internal request helper from another vendor SDK and on the old session/key classes, which are being removed. The rest of the recognition code is moving to standard coroutines and the project's own key store. Translating a recognized segment must keep working without those dependencies. It should send the same Microsoft Translator request, carrying only the two subscription headers and the segment text, and read the first translation from the reply. The Java task code also needs to be able to build the translator and launch it directly as a coroutine body.

Today `TranslateCoroutine` gets its key result through `app.session.SessionInitializer`. It calls the translate endpoint through `RequestFactory.newRequest`, which lives in another SDK's `internal` package. Inside the builder lambda it clears the factory's headers and sets the subscription key and region, and after the lambda it runs `execute<String>()`. The reply is parsed as a `JSONArray` and only the first entry and its first translation are read. Those dependencies are leaving the project, so the call has to stand on its own. The key lookup becomes `app.store.KeyStore`. I import it under the old name so the rest of the file keeps reading `SessionInitializer`.

I could write a new request-factory wrapper, but plain OkHttp is simpler. I build a `Request` on a fresh `OkHttpClient` and set only the two subscription headers. That gives the same header set without clearing anything. I post the body explicitly as a JSON array holding one object with `Text` set to `body.text`, typed `application/json`. I pass the URL through `BackendUrl.rewrite` so the endpoint can be redirected. I read the reply with `use { it.body?.string() }` so the response is always closed. A null region becomes an empty string, because OkHttp will not take a null header value. The key header uses the `key` value the method already resolved, which is probably the translate key. I should confirm that it matches `keyResult.translateKey`.

The Java side, `SpeechTranslationTask`, now works with kotlinx Job and Dispatchers. So I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `translate()`. I add a `@JvmOverloads` constructor with an optional, unused `Continuation` parameter so Java call sites compile either way. A test should pin down several things against a mock server. The request must be a POST carrying the two subscription headers, and the region header must be empty when `supportFun` is null. The body must be the single-element array with `Text`. The callback must receive the first translation, and invoking the object must run `translate()`.